The video tests leave started activities in the Robolectric queue between builds. A test that builds twice must remember to drain the queue by hand. If it forgets, the second build's wait for its activity ends at once on a stale one. Each build should start from a clean queue, so tests stay correct without that chore.

The helper buildFromSeriesScreen sets up the EncodingService, starts ShowPhotoSeriesActivity and clicks a menu item. The comment says it then returns the BuildTimeLapseActivity once the build is over. Its wait probably reads the next started activity. Any activity still queued from an earlier build would end that wait at once, before the real one has started. Today one test drains the queue itself with a loop over getNextStartedActivity right after its first build, so that its rebuild works. Any new test that builds more than once has to know to do the same.

I will move that drain loop to the top of buildFromSeriesScreen, before the service is set up, with a comment saying why. I will then delete the copy in the test. Draining inside the helper covers every caller, including a first call, where the queue is simply empty. The test that builds twice is the check that this works: its rebuild after deleting 1000.jpg must still wait for the new build.